In FileSystemFactory, the array that collects the parsed mount arguments while a definition is read is named "aa", which tells a reader nothing. It should carry a descriptive name so the argument-parsing code is easier to follow and maintain. Behaviour must not change.

The method reads every "argument" element under the definition with getElementsByTagName and sizes an array of FileSystemMountArgument to match the count. Each parsed argument goes into the slot given by its "index" attribute, and the array is then assigned to shadow.args. The only problem is the local name "aa". It hides what the array holds, which makes the index rules in the nearby comment harder to connect to the code. I want to rename it to mountArgs, which states the contents, and touch nothing else.

This is a pure local rename. The declaration, the indexed store and the final assignment all have to use the new name. Because the variable is local, nothing outside the method is affected. Edge cases stay exactly as they are: an out-of-range index still throws, a repeated index still overwrites, and a gap still leaves null. No new test is needed. Existing tests that parse mount arguments should pass unchanged.